Several information panels on the wallpaper misbehave. When Wi-Fi is off, the network section never moves on to the CPU and sensor panels. A completely full storage volume should read 100%. A device with no removable volume should show no EXTERNAL entry at all. When the phone turns steadily in one direction across north, the compass should keep turning forwards instead of snapping back. A renderer that has been released should stop reacting to settings changes. Each of these should behave correctly and be covered by tests.

In DeviceInfoFrame, when Wi-Fi is not available, the else branch sets mFirstStr to 2, which sends the sequence back to the start of the device information. So with Wi-Fi disabled the frame never reaches the CPU spec or sensor lines. Pointing that branch at 10, the CPU information, lets it continue the way the Wi-Fi path does. In the test I can turn Wi-Fi off through WifiManager, draw about 400 frames, and check that "-WIFI-" never appears while both "-----CPUSPEC-----" and "-SENSOR2-" do.

In DeviceMemoryInfo, the dev_mount/fuse_mount line has its tabs replaced with spaces and is then split on a single space. Runs of whitespace produce empty fields, so fields[2] can be an empty string rather than the mount path. That probably leads to a bogus external volume. Splitting on " +" fixes the field index. The no-removable-volume case still needs checking on its own, and a test should assert that EXTERNAL is missing from the storage lines. For a full volume I set mStorageUsed to mStorageTotal and expect "100%" at index 3. The rounding or clamping that produces that number is in code I still have to look at.

The compass is the subtle part. Magnetic heading wraps at ±180, so an eased value that takes the shortest difference the naive way will jump backwards when the target crosses the seam. I'll step the target 120 degrees at a time for three full turns, run 100 frames per step, and require the drawn angle to increase at every step. That pins down the unwrapped, forwards-only behaviour. Finally, releasing the renderer has to detach its settings listener, and WallpaperTest can check that mSettingInfo.mbBTTempUnit stays false after the preference changes.